The order list fragment loses its order type when Android recreates it, for example after process death or a configuration change, so it can show the wrong kind of orders. Also, after an order is deleted, the list only re-requests the current page instead of starting over from the first page. Both should behave correctly.

Right now getInstance stores orderType only in a plain field on the fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so orderType falls back to its default. The robust fix is to put orderType into the arguments bundle in getInstance and read it back in initData. I keep assigning the field directly in getInstance so anything reading it before initData still works. When reading, I use the current field value as the default for getInt, so a missing key doesn't overwrite it. I'd rather rely on arguments than on onSaveInstanceState here, because arguments are the standard channel that survives recreation without extra save/restore code.

The delete receiver currently calls getData(), which reloads the current page without resetting. After a deletion, paging offsets shift, so I switch it to refresh(), which presumably resets to the first page. That method needs a quick check that it exists and does a reset. A test should recreate the fragment and assert that orderType persists. It should also check that a delete broadcast with extras triggers a first-page reload.